The closed-caption track setup reads fields from the caption format through single-letter names like n, c, f, e, F and p. This makes it hard to tell which value is the MIME type, the id, the language and so on. The code should read the format's values through descriptive field names, so the caption-track logic is readable and easy to check, and its behaviour does not change.

In CallbackDispatcher, the loop over the caption formats creates a TrackOutput with type 3 for each zzkc. It checks that format.n is "application/cea-608" or "application/cea-708", and the assertion message says "Invalid closed caption mime type provided: " followed by the value. It takes format.c as the id and falls back to trackIds.getFormatId() when that is null. It then copies f, e, F and p into a FormatBuilder. The builder already has meaningful names (sampleMimeType, id, selectionFlags, language, accessibilityChannel, initializationData), and each assignment tells me which opaque field means what. So I am renaming the zzkc fields to match the builder, not adding getters or a wrapper. The builder assignments then read symmetrically.

This is a pure rename. The MIME check, the null-id fallback and the String.valueOf handling of a null MIME type all stay as they are. Because the zzkc fields change name, every reader has to move with them. MultiDelegate has a similar caption-track loop and needs the same edits except for c, which it does not read, and other places that read these fields probably exist and need a look. The build itself catches any reader I miss. A test should confirm that CEA-608/708 formats still produce outputs with the same id, language, flags, channel and initialization data, and that a non-caption MIME type still fails the assertion.